Pull-to-refresh on the list screens is unreliable. The gesture is handled by a touch listener hung on the ListView, so the list sees the start of every drag and keeps its own pressed and scroll state while the header is being pulled. Even a tiny downward wobble at the top of the list starts a pull. Events sent to the refresh container itself, as a UI test would send them, never reach the pull logic. The wanted outcome: a clear downward drag at the top of the list reliably shows the header and refreshes on release, while taps and normal scrolling keep working.

Today the container registers itself as an OnTouchListener on its second child, the ListView, in onFinishInflate. On every event, onTouch first checks three things: whether a refresh is running, whether the list is not at the top, and whether the event is ACTION_DOWN. If any holds, it records yDown from getRawY and returns false, so the list handles the event. On ACTION_MOVE it computes half the drag distance. If that is not positive it gives the event back to the list. Otherwise it sets the pull or release status, moves the header and consumes the event. Any other action falls through to the release branch. That branch either starts onRefresh on a background thread or hides the header again.

The trouble comes from sitting on the child's listener. The ListView always receives ACTION_DOWN, and it never gets a cancel once the pull begins, so it can keep a pressed row or start its own scroll work. There is no threshold either: two pixels of downward movement at the top switch into pulling. If the finger comes back above the start point, a non-positive distance returns false. The list then gets moves in the middle of a gesture, while the header stays wherever it last was. Finally, the logic depends on events passing through the ListView's listener, so driving a drag on the container itself does nothing.

The standard ViewGroup mechanism fits this better. I will drop the listener and override onInterceptTouchEvent. It records yDown on ACTION_DOWN and lets the list have the gesture. On ACTION_MOVE it intercepts only when three conditions hold: nothing is refreshing (status is STATUS_REFRESH_FINISHED), the finger has moved down more than the system touch slop, and the list is at the top. Intercepting makes the framework send ACTION_CANCEL to the ListView, which clears its pressed state cleanly. The touch slop comes from ViewConfiguration in the constructor, so taps and small jitters still go to the list. isAtTop will fetch the ListView itself with getChildAt(1) instead of being passed it.

onTouchEvent then owns the rest of the gesture and always returns true. The distance is clamped at zero, so dragging back up just tucks the header away under the pull status instead of leaking moves to the list. ACTION_UP and ACTION_CANCEL both count as release: from the release status it starts the refresh thread, otherwise it resets to finished and hides the header. The thresholds stay as before, half the raw drag compared against headerHeight. While refreshing, onTouchEvent only consumes. Intercept never fires in that state, so the list stays scrollable during a refresh as it was before.

There are edge cases to check. If the list has no rows, or does not consume ACTION_DOWN, the whole gesture lands in onTouchEvent directly. The DOWN is consumed, yDown is already set by the intercept, a MOVE only shows the header once it passes the start point, and UP behaves normally. A second pull cannot begin until finishRefreshing puts the status back to finished, because the intercept checks for that state. The behaviour relies on the ListView being child index 1, right after the header added at index 0. That was already assumed and I keep it.

A test should dispatch a DOWN, a series of MOVEs further than the header height, and an UP to the container. It should then check that the listener's onRefresh runs and that the header collapses after finishRefreshing. A tap, or a move smaller than the slop, should still reach the list, for example as an item click, and should not show the header. A drag that starts when the list is scrolled away from the top should not pull at all.